When editing a compliance schedule, the servlet only checks whether the user may act on the report identified by REPORT_ID. It never checks the export in the request, so a user can edit a schedule tied to an export they may not access. Both should be required.

In the EDIT_SCHEDULE branch of ComplianceConfigServlet, the guard calls ComplianceScheduleHandler.isActionAllowed with the request's REPORT_ID plus the user's ID and role from elarequestHandler. The request also carries EXPORT_ID, which the branch goes on to use. That export's ownership is never validated. Passing the report check is enough to reach the compliance and schedule details. I want the branch to proceed only when the user is allowed on both the report and the export.

There is an existing isActionAllowed overload that takes a JSONArray of IDs, probably the one used for exports. Rather than write a new single-export check, I'll wrap EXPORT_ID in a one-element JSONArray and AND it with the report check. That means importing org.json.JSONArray. getLong throws if EXPORT_ID is missing. That is probably acceptable, since the branch already relies on that key, but it is worth confirming.

Tests should cover three cases. A user allowed on the report but not the export is denied. A user allowed on both gets the details as before. A user allowed on the export but not the report is still denied.